The WifiUtils class has several names and constructs that are hard to read and don't follow Kotlin conventions. The misspelled lookup helper IsExsits, the capitalised parameter Password, the cryptic local wificonfi, and the public method getWifiList_2 all make the code confusing. It also has redundant casts on NetworkRequest builders and a raw API level 33 check. I want these cleaned up so the class reads clearly and matches the naming used across the rest of the app. Connection behaviour must stay the same. Callers, such as the device-finding screen, need to keep working under the clearer public name.

WifiUtils works, but its naming has drifted. connectWiFi takes SSID and Password as parameters and forwards them to connectWiFiForQ on Q and later, and to connectWiFiForP otherwise. The P path arms a 10000 ms timeout first. connectWiFiForP calls IsExsits to look for an already configured network and stores the result in wificonfi. If nothing is found, it builds a config through setWifiParamsPassword, adds it, and enables it with true. If one is found, it enables the existing networkId. Two NetworkRequest.Builder chains end with ".build() as NetworkRequest", although build() already returns that type. logScanResult compares SDK_INT against the bare literal 33. The public method that reads mWifiManager.scanResults into wifiList and logs it is named getWifiList_2, which sits awkwardly next to the plain getter getWifiList.

Nothing here is a functional bug. The need is readability and consistency, and other utilities in the project are getting the same treatment: magic API numbers become Build.VERSION_CODES constants, redundant casts go, and snake-case or misspelled identifiers get proper names. I'll rename IsExsits to findExistingConfig, which says what it returns: the existing WifiConfiguration or null. The local becomes existingConfig, and its println labels change to match so log output stays meaningful. The comment in setWifiParamsPassword that points at the quoted-SSID comparison has to name the new helper, or it points at nothing. Password becomes password. This is safe because connectWiFiForQ and connectWiFiForP already call their second parameter password. The SSID parameter stays as it is, though the body's assignment to this.SSID would work under any parameter name. The cast removal is pure cleanup, because the expression type is unchanged. Using Build.VERSION_CODES.TIRAMISU in place of 33 reads better and keeps the same threshold.

getWifiList_2 needs a real name. I considered folding it into getWifiList, but that getter just returns the field, while this method refreshes the field from the system's last scan and logs the results. Merging them would change what every getWifiList caller does. I'll call it loadWifiList instead, since it loads the list without starting a new scan. It is public, so every caller must be updated. FindDeviceActivity calls it right before a 300 ms delay and must switch to the new name. I still need to search the rest of the project for other call sites, because a missed one is a compile error rather than a silent failure.

IsExsits and the local are private, so their renames stay inside the class. The parameter rename could break callers that pass Password by name. I doubt any do, but a quick search will confirm it.

Some things I'll deliberately leave alone. The Q-and-later path posts no timeout. The P path's timeout unregisters the receiver and clears handler callbacks. The logic that matches quoted SSIDs is untouched. None of these behaviours should move, so every edit is limited to names, the redundant casts and the version constant.

There is little here for a test to pin down beyond compilation. A useful check is that loadWifiList fills getWifiList from scanResults the same way the old method did. The P path should still reuse an existing configuration's networkId when findExistingConfig finds a match with the quoted SSID, and should create a new one otherwise. On a device at API 33 or higher, the scan log should still use the wifiSsid branch, and below that the SSID branch.